The key handlers in our GUI screens check the raw number 256 to decide when to close the screen, so readers have to remember that it means Escape. Every screen should say it means Escape directly in the code, with no change in behaviour.

In this entity guide page, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player, reached through f_96541_.f_91074_, and returns true so the superclass handler is skipped. The comment above it only says "Key 256", so a reader has to know the GLFW numbering to see that this is Escape. The same pattern appears in the other book, guide, upgrade and invocation screens. Their comments describe 256 in different ways, and only some of them say it is Escape.

I'm switching the comparison to LWJGL's GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'm also rewording the comment so it names Escape rather than a number. The other way would be to keep 256 and clarify every comment. That leaves the number itself unexplained and lets the comments drift apart again. The constant has the same value, so the behaviour should not change: Escape is still consumed and every other key still falls through to super. A quick check that Escape closes each screen and that other keys still reach super would confirm this. The remaining screens need the same edit.